The sub-tab metadata enum requires its fragment class to extend BaseSubTabFragment. That ties every tab to one concrete base class. Tabs should accept any fragment that meets the shared sub-tab contract, so fragments can vary in implementation while the tab wiring stays unchanged.

SubTabEnum holds, for each tab, its id, drawable, name, statistic label, display index and an optional fgClass bounded by Class<out BaseSubTabFragment>. Filter passes null for fgClass, so callers already have to cope with a tab that has no fragment. Edit and Beauty point at EditSubTabFragment and BeautySubTabFragment. The bound on BaseSubTabFragment forces every sub-tab fragment into one inheritance chain. I want to bound it on SubTabFragment instead, the broader type that describes what a sub-tab fragment must provide.

I am not adding a second nullable field or a wrapper type. Changing the generic bound is the smallest change, and the enum entries stay the same as long as EditSubTabFragment and BeautySubTabFragment are subtypes of SubTabFragment. Whether they are still needs a check. The code that reads fgClass and instantiates or casts the fragment also has to change. Any place that calls BaseSubTabFragment-specific members on the result will no longer compile and should use the SubTabFragment members instead. The null case for Filter stays as it is. A test should confirm that each non-null fgClass can be instantiated as a SubTabFragment and that Filter still produces no fragment.